The app has several separate home-grown lazy wrapper classes, such as core.LazyRef, core.LazyValue, lazy.LazyValue and values.LazyValue, that all do the same job. This duplicates code and makes field types confusing. Every lazy holder should instead use the standard Kotlin lazy type.

In ServerConnectTask, invoke reads AppState.holder into a local typed as core.LazyRef. It then never uses that local. It sets ServerHolder.selected, flips VpnState.status between DIS and CON based on AppState.isConnected(), and calls connector.owner.invoke(). AppState currently builds holder, stateLazy, state and lazyInstance from four different custom wrapper classes, all over the same INSTANCE. I am switching AppState to kotlin.Lazy, built with LazyKt.lazy, so each caller must change its import and local type to match, or it stops compiling.

Here the change is only the import and the declared type. The behaviour of the connect toggle stays as it is. I could drop the unused local, but I keep the edit mechanical and consistent with MainActionTask and the others. Any remaining references to the old classes in files I have not touched still need checking before the old classes can go. A test should confirm that AppState.holder.getValue() returns AppState.INSTANCE and that the toggle still picks DIS when connected and CON otherwise.